The key handlers in the app's windows, including AboutWindow, detect the back key by comparing the key code against the bare number 4. A reader has to know or guess what 4 means. The back-key check should say what it is in readable form, with the behavior left exactly as it is.

Today the key handler in AboutWindow reads the block flag from 屏蔽. When 按键代码 equals 4, it sets the flag to true and switches to 窗口1 through 切换窗口. Then it writes the flag back. The literal 4 is Android's back key, but nothing in the condition says so. The sibling windows (SingleChoiceWindow, TrueFalseWindow, MultiChoiceWindow, QuestionTypeWindow, MenuWindow) repeat the same literal, and some of them lean on comments like "4 is the back key" to explain it.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer the platform constant over a local named constant because it is the standard, documented name and every window can share it without a helper. The value is unchanged, so behavior stays identical. The same swap goes into each sibling window, and the now-redundant explanatory comments can be dropped. A test should check that a back key press still sets the flag and switches windows, and that other key codes leave the flag untouched.